The cash-out screen still uses Java-style getter calls such as getFinanceWithDrawBean() and getWithDrawCode() on CashOutViewModel. Several view models and helpers across the app are moving to Kotlin, where these values are read as properties, so those getter calls are being replaced. The screen has to keep working the same way after the move: it shows the balance, frozen amount and rules, confirms a successful withdrawal, and checks for a bound bank card.

FinanceCashOutActivity reads CashOutViewModel through Java-style accessors in three places. In createObserver it observes getFinanceWithDrawBean() to fill the withdrawable and frozen balances and the rules. It observes getWithDrawCode(), where every emission shows the "提现申请成功" toast and finishes the screen. In the click handler it reads getFinanceWithDrawBean().value?.bankInfoVO?.account to decide whether to offer the bind-card dialog. Once the view model is a Kotlin class that exposes these as properties, I should read them as financeWithDrawBean and withDrawCode. I could keep explicit getter functions in the view model so the old calls still compile, but that would leave this screen out of step with the other screens going through the same migration: the message, store-setting, goods-edit, delivery and contract screens switch to property access, and LocationManager.instance replaces getInstance(). So I'm changing the call sites instead.

Behaviour should stay identical. The observers' bodies don't change. The null-safe chain on the bank account keeps its current behaviour, so a missing bean or account still counts as empty and opens the dialog. One thing to check is whether the properties are now typed non-null or as LiveData with different generics, because that could affect the `it.` accesses inside the observers. A quick manual or UI test should confirm three things: the balances fill in, a successful withdrawal still shows the toast and closes the screen, and the dialog appears when there is no card.